The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 25, 26, 27, 28, 29, 31 and 34. A reader has to remember which Android release each number stands for, and boundary checks like "<= 25" or "i > 27" are easy to misread. I want every one of these checks to use the named Build.VERSION_CODES constants, with behaviour on every API level staying exactly as it is. This makes version gates readable and reviewable, and it lets the lint tooling recognise them as SDK checks.

Right now LocationScreenUtils gates several code paths on raw SDK numbers. The column-name suffix match runs when sdk <= 25. buildTextLayoutParams takes the platform path when sdk >= 28 and fills in the break strategy and hyphenation placeholders when sdk >= 23. setFirstBaselineToTopHeight branches at 28, setTextAppearanceCompat at 23, and setTooltipText at 26. unwrapCallback unwraps an h_2 only at 26 and above. wrapActionModeCallback wraps only when the level is neither below 26 nor above 27, so only on API 26 and 27. The same style of literal turns up in many other files: ContentInputConnection, DelegatingCallback, PendingIntentFlags, ProviderFactory, DateParser, LogoVector, OutsideTouchListener, EventSinkDispatcher and others.

Nothing is broken. The problem is readability and intent. A literal 25 does not say "Nougat MR1", and comments elsewhere already have to spell out "API 25 and above" to make up for it. The mapping I'm relying on is 23 = M, 24 = N, 25 = N_MR1, 26 = O, 27 = O_MR1, 28 = P, 29 = Q, 31 = S and 34 = UPSIDE_DOWN_CAKE. These constants are compile-time int values, so replacing the literals is purely textual. The generated comparisons stay identical, and runtime behaviour cannot change.

I considered adding small helper predicates such as an isAtLeastP() method, but that adds indirection and new names to learn. It also tends to defeat lint's NewApi flow analysis, which understands direct SDK_INT comparisons against VERSION_CODES. Keeping the comparison operators exactly as they are, and only swapping the right-hand side, is the least risky route. It also keeps every existing comment accurate.

The edge cases are the non-trivial comparisons. "<= 25" must become "<= N_MR1", not "< O", so that the text still mirrors the original. The range check in wrapActionModeCallback needs both bounds mapped: the lower one to O and the upper one to O_MR1. "< 24" in the LocaleSpan path maps to N. PendingIntentFlags computes its flag with ">= 31", which maps to S. EventSinkDispatcher's "34" maps to UPSIDE_DOWN_CAKE. I need to make sure the compile SDK defines each constant I use, especially UPSIDE_DOWN_CAKE and S, and I should check that no comparison accidentally drifts by one release. I'll leave the comments that mention numeric levels alone, because they remain true. I also need to search the rest of the project for any remaining bare SDK_INT literals so the convention is applied consistently.

Since behaviour does not change, tests should pin down the boundaries rather than new logic. With a Robolectric-style config at API 25 versus 26 and at 27 versus 28, wrapActionModeCallback should return a wrapped h_2 only on 26 and 27, and the original callback elsewhere or when it is null. unwrapCallback should return the inner callback only from 26. setTextAppearanceCompat and buildTextLayoutParams should take their respective branches at 22 versus 23 and at 27 versus 28.